The distribution plugin reads and writes its preferences using hand-typed string keys scattered across many classes. Examples are "publishUrlPreference", "publishTargetPreference", "notFirstTimeUsePreference" and the ftp keys. The publish action, the publish and approval runnables, and the FTP configuration dialog each spell these keys out again. A typo in any one place silently reads an empty value or writes a value nobody reads back. The keys should be defined once and referenced everywhere, so renaming or adding a preference cannot drift out of sync. The stored key values must stay the same so existing user settings still load.

Right now the action class that publishes an application pulls its settings straight from the plugin's preference store with literal keys. preferencesValid reads "publishUrlPreference" and treats null or empty as not set. getUsersPhoneNumber reads "mobilePhoneNumberPreference". getPublishMethod passes "publishMethodPreference" to PublishMethod.findByString. The first-time check reads and writes "notFirstTimeUsePreference". The same publish URL key is typed again in PublishStructureRunnable, along with target, zip location and web domain. The target key is typed again in RequestApprovalRunnable. The FTP dialog types its four keys twice, once in populate and once in harvest, and its own comment warns that those two sets must match.

The need comes from that duplication. IPreferenceStore lookups are stringly typed, so a misspelled key doesn't fail. getString returns an empty string and getBoolean returns false, and the code already depends on those defaults. A wrong key in preferencesValid would look like "not set". In the first-time check it would make the dialog reappear forever. The compiler can't catch either one.

I'll put the keys in a single constants holder in the preferences package, DistributionPreferenceConstants, with P_-prefixed names. Every read and write site then references it. I could have kept a private static final field per class, but that still duplicates the literals across classes, and it's the cross-class agreement that matters. Each constant's value has to be exactly the old literal, or existing stores lose their saved URL, method, phone number, ftp settings and first-time flag. The preference page that writes these values probably uses the same literals too, and it still needs a look so it can move onto the constants as well.

Behaviour should not change at all. The null-or-empty check, the OK-plus-license condition for storing the flag, and the null guard on _preferences in RequestApprovalRunnable all stay as they are. A useful test asserts each constant's string value against the historical key. Another stores a value under a constant and reads it back through the consuming method, for example getPublishMethod or the first-time flag. A round trip through populate and harvest in the FTP dialog would confirm the keys agree there.